When the track-info fallback shows only an item's title and description, it should clear the pending lookup, drop the remembered item, and scroll the dialog back to the top. Today it calls helpers on the activity that probably do not exist, so this path is broken.

The fallback callback in Radio53009$17 removes dialog 3 and then calls three static helpers on Radio53009: dismissTrackInfoLoading, resetTrackInfoState and refreshTrackInfoViews. After that it fills dialog 2 with val$item.title and val$item.description, blanks every other field, sets showingTrackInfo and shows dialog 2. As far as I can tell, the activity does not provide those static helpers. What the callback needs them to do is simple. currentTask should be null so the finished lookup is not kept. trackInfoItem should be null. trackInfoScrollY should go back to 0 so the text does not open partway down.

I could add static accessors, but the callbacks already reach the activity's fields through this$0. showTrackInfoDialog itself clears currentTask and trackInfoItem directly. So I'll set the three fields inline, keeping the same order relative to removeDialog(3) and showDialog(2). The sibling callback in Radio53009$16 needs the same treatment. Its renamed listener method onTrackInfo, Radio53009$15's onStatsLoaded and the non-private showTrackInfoDialog need to be checked against their interfaces. A test should fire this callback after a stale track and confirm several things. Dialog 2 should show only the new title and description. currentTask and trackInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true.